The invite-reward callback is hard to follow. Its class comment says claimInviteReward is started from loadInviteList, which points readers to the wrong place. Its error handler takes a parameter with the meaningless name `str`. The comment should name the real entry point, and the parameter should have a name that says what it is, so the callback is easier to maintain.

InviteRewardCallback implements InviteService.UserInfoCallback<UserDO>. Its class comment says it handles claimInviteReward "started from loadInviteList". That is misleading: the call that uses this callback is InviteService.claimInviteReward, and it is started from InviteActivity.claimInviteReward. I want the comment to name both, fully qualified, so a reader can jump straight to the caller. onError(String str) only passes its argument to ToastUtil.showToast. Renaming the parameter to msg says it is a message meant for the user, and it changes no behaviour.

I'm applying the same rename in the sibling callback UseInviteCodeCallback, where the message is also forwarded to UseInviteCodeActivity.callback. I'm also renaming the local in CopyInviteCodeListener to inviteCode. All of these are name-only changes, and a parameter name is not part of the override signature, so callers are unaffected. There is nothing new for a test to check; existing behaviour, the toast on error, should stay the same.